The launch test fakes the language choice by writing the "langselected" flag straight into preferences. It never checks that the language screen hands off to the main screen, or that the main screen shows its grid. Make the test walk that real path.

Today launchPicksLanguageFirstThenTheMainScreen asserts that the first launch resolves to LanguageActivity. It then commits "langselected" to the lang preferences by hand and asserts that the next launch resolves to SmileyActivity. That proves the routing decision reads the flag, but not that the language screen's "next" button sets it or starts the right activity. The shortcut can pass even if that flow is broken.

Instead, I build LanguageActivity with Robolectric from the intent that launch() returns and click R.id.next. I take the next started activity from its shadow and build SmileyActivity from that intent. I idle the main looper so the RecyclerView lays out, then assert that the child count of smileyGrid equals main.items.size(). This needs a RecyclerView import. It also probably relies on items being reachable from the test. The final launch() assertion stays, and now it depends on the button having persisted the flag. One caveat: getChildCount counts only views that are laid out, so this matches only if every item fits on the Robolectric screen.